The generated equilibrium reaction variables (r_eq_2, r_eq_3, …) attach stoichiometric coefficients to the wrong total concentrations, so slave species like C get another species' column. Each coefficient should multiply its own species' total concentration, or the equilibrium balances are wrong.

In SpeciesBalanceSetup, the uspecs prefixes ("c" + name) are built from SpeciesUtil.getSpeciesNames(spec), which is probably the plain declaration order. The columns of the matrices that dzbu returns, such as B, are probably ordered with free species first and slave species after. When the free and slave sets interleave in declaration order, the names and coefficients drift apart. For example, with A,B,C,D where B and C are slaves, cDt ends up beside C's coefficient. The fix that keeps the matrices untouched is to take the names from SpeciesUtil.getFreeAndSlaveNames(spec), so that the labels follow the same ordering as the columns. Reordering every matrix back to declaration order would touch far more code.

The tests should pin down the full r_eq strings. In ReactionFeatureTest, both r_eq_2 and r_eq_3 should list the terms as cAt, cDt, cBt, cCt, with the coefficients as expected, followed by -(0+-1.0*phys.r_1). In ConcentratedSpeciesTest, the order should be cAt, cBt, cDt, cCt, with -1.0 on cCt.